Fragments that show a pull-to-refresh list hook it up in inconsistent ways. This one calls setupListView, others call bindPullRefresh, and it logs through a tag borrowed from another base class, BaseAppFragment. List binding and logging in BaseFragment subclasses should go through one consistent way, so the fragments behave and read alike and the stray dependency disappears.

MyCommentListFragment extends BaseFragment. In initViews it wires lvMemberCenterMycomment through setupListView, while NewsColumnListFragment and MySourceReplyFragment use bindPullRefresh for the same job. Its loadNextData logging also reaches into BaseAppFragment.TAG_LOG, and that is the only reason the BaseAppFragment import is there. Because there are two names for list binding, callers have drifted apart. I'm settling on a single bindList entry point in BaseFragment and moving every caller to it, rather than picking one of the existing names, which each describe only part of what the call does.

For logging, I'd rather use the fragment's own logTag than the TAG_LOG constant from another class. That lets me drop the BaseAppFragment import. I still need to check that logTag is defined on BaseFragment and holds a sensible value. I also need to search for any remaining setupListView or bindPullRefresh callers in the other fragments. A quick check should confirm that pull-to-refresh and load-more still fire the listener on this list and that the size log still prints.